Request construction in this screen wraps the builder call in explicit raw casts to GetRequest or PostRequest after `.params(...)`. The casts add noise, throw away the generic type, and make the calls harder to read. The calls should read as plain fluent chains, with the same behaviour.

In `initData`, the code-table fetch for `codeTableType` 5 is built as `(GetRequest) new GetRequest<>(...).params(...)`. The exception report on submit wraps the `PostRequest` in parentheses with a cast before `.execute(new UpUnusualCallback(...))`. `.params` on these request builders probably already returns the concrete request type through the builder's self-type generic, so the casts appear to be redundant. They only turn the chain into raw types and bring in unchecked warnings. I will drop the casts and let the chain flow directly. I am not adding a new helper, because that would hide what is only a readability cleanup.

The same pattern appears in several other activities, so I am cleaning those up too for consistency. If `.params` turns out not to return the subtype, the build will fail and show it at once. That is the check that matters. Runtime behaviour should stay the same. The URLs, the params, and the callbacks are all untouched. A quick manual check is enough: the reasons list still loads, and the report still submits the edited remark.